The connection test form builds its commands and alerts from bare numbers: command types 4 and 7, and alert timeouts 0x7fffffff and -2. A reader has to know the MIDP tables to tell what each one means, and a wrong value slips through easily. The form should say what it means through the platform's named values, with no change in behaviour.

In ConnectionTestForm the "Weiter" command is built with type 4 and "Beenden" with type 7. The "verbinden..." alert gets a timeout of 0x7fffffff, and the success alert gets -2. Per MIDP, 4 is Command.OK, 7 is Command.EXIT, -2 is Alert.FOREVER, and 0x7fffffff is Integer.MAX_VALUE. So every value already behaves correctly. Only its meaning is hidden. The same cleanup is going on in MySendApp, NewContactForm, KeyRequestTask and ContactRequestHandler, and this form should read the same way as those.

I keep Integer.MAX_VALUE for the progress alert and do not switch it to Alert.FOREVER. The two are not the same thing. The long timeout lets the next screen change replace the alert, while FOREVER waits for the user to dismiss it. That waiting is what the success alert wants. The priorities 1 and 5 stay as they are, because they are plain numbers in the API. The existing comment that explains appearance 1 as HYPERLINK can stay. No test should see any difference: the constants compile to the same values, so the command types and the alert timeouts must stay exactly as they were.